The coupon list's reply object no longer exposes its outcome through a field called `result`; it is now called `status`. CouponListTask still reads the old name, so the task no longer compiles against the updated model. Success handling and error display must keep working.

Today CouponListTask's post-load step checks `this.couponList.result.success`. When that is true it branches on mode: zero or above launches BaseActivity, possibly for a result, and a negative mode embeds an MListView. When it is false it passes `result.message` and the `result` object itself to `ActionDispatcher.showError`. The reply type's field has been renamed to `status`, which probably carries the same success flag and message, so every access here has to follow the rename. Keeping an alias on the model would hide the rename rather than finish it.

The change is a straight rename. The null check on `couponList` stays the same, and so do the mode branches and the request-load-failure path. Anything else that reads `.result` on this reply type still needs a search, and `showError` should still accept the renamed object's type. A test should cover two cases: a successful reply reaches the mode branches, and a failed reply passes the status's own message to `showError`.